The column adapters in app.converters3, reactionsAdapter among them, implement an interface and call a serializer whose names are unclear. Their methods are called a and b, and the doc comment has to say which one writes. They should read as plain SQLDelight adapters that store values as JSON text.

Right now reactionsAdapter implements b_2<Reactions, String>. Method a turns a Reactions into a String and method b turns the stored String back into Reactions. Both go through z81.c_2.d, using c on the read side and b on the write side, and each time they pass Reactions.serializer(). The read result is wrapped in requireNotNull, so a null throws IllegalArgumentException. None of these names say what they do, which is why the doc comment has to explain them. I'm switching the adapter to SQLDelight's ColumnAdapter, with decode and encode, and calling kotlinx Json.decodeFromString and Json.encodeToString directly. I'll keep requireNotNull and the explicit serializer argument so that read behaviour stays the same.

The same rewrite applies to the sibling adapters, for PageSite, DbBlockType and the others. Callers that wire these into generated database adapters probably need a look too. Json's default configuration may not match whatever settings the old serializer used, so a test should round-trip a Reactions value and also decode text written in the existing stored format.